The "Mine" screen's code reaches its views through binding fields with single-letter names such as `h`, `s`, `g`, `o` and `b`. Nothing says which view each letter means: the swipe-refresh container, the points counter, the member button or the sign-in icon. Reading or changing the screen means working each one out against the layout, and a mix-up is easy to miss.

The views should be referred to by names that say what they are and match the layout's view ids. Every behaviour of the screen must stay exactly the same.

Today the fragment works only through letter-named fields on `FragmentMineBinding`. `onRefresh` enables `h` and starts it refreshing when `UserManager.isLogin()` is true, and disables it otherwise. The `integral` observer stops `h` refreshing and writes the coin count into `s`, or "—" when the value is null. `initView` attaches click listeners to about a dozen letters. It hides `l` for channel "3143" but still attaches its listener. It overrides the text of `p` on Oppo devices. `showUpdateButton` hides `f`, then shows it only when the cached update info has `is_update == 1`. `updateUserInfo` loads the avatar into `a` and fills `q`, `u`, `o` and `w`. It then forces `w` invisible, shows `c` only for VIP users, and picks `b`'s image from `signin`.

The problem is purely one of meaning. The letters carry none, and several are used in more than one place. `o` is both the member button's click target and the label set to "查  看" or "立即开通". `b` is both the sign-in click target and the image that switches between the two `mypage_pic42` drawables. `w` receives the VIP expiry text and is then always made invisible. Anyone touching this screen has to rebuild the letter-to-view mapping in their head.

I want the binding to expose fields named after the layout ids, and the fragment to use those names directly. One option is local aliases or comments on top of the letters, but that keeps the letters as the source of truth and doubles the names to maintain. Renaming the binding's fields puts the meaning where every caller sees it. The types already tell me a lot: `civAvatar` is the `CircleImageView` and `tvMember` is the `RoundTextView`. `swipeRefreshLayout` and `llUpdateTip` (a `ConstraintLayout`) are pinned down by type as well. The many plain `TextView`s are the risky part, because swapping two of them would still compile. For those I check each letter against the layout and against its use: the text written, the activity launched, the visibility rule.

The mapping has to be consistent wherever a letter repeats. Both uses of `o` become `tvMember`, both uses of `b` become `ivUserSign`, and both uses of `w` become `tvViplimit`. `f` becomes `llUpdateTip` in the click handler and in `showUpdateButton`. `h` becomes `swipeRefreshLayout` in `onRefresh`, the observer, `initView` and `requestError`. The channel check must still hide only `tvCustom` and still attach its listener. The binding also declares `userAttachText` and `userFanText`, which this fragment does not use. That is fine, but the constructor's parameter order must match the order the generated implementation passes views in.

Other screens use letter-named bindings the same way. `UserMemberActivity` and `ComplaintsReportActivity` get the same renaming in this pass. Any remaining callers of `FragmentMineBinding`, including the binding implementation, still need a look so nothing refers to the old letters.

A test should lock in behaviour, not names. A logged-out user gets a disabled refresh layout, and a logged-in user gets one that is enabled and refreshing. A null integral stops the spinner and shows "—". Channel "3143" hides the customer-service entry. The update tip is hidden when the update info is null or `is_update` is not 1. The sign-in icon uses the not-signed-in drawable when `signin` is 0 or the user is missing. The VIP logo is visible only for a valid VIP, and the expiry text view stays invisible.